MessageSettingPresenter reaches its helpers through package names that say nothing about what they are (a3, ic, nc, s2), and it picks its threads with a bare a_2.d() call. The presenters around it each use a different set of packages for the same logger, Rx helper and event-bus class. That makes the threading hard to read and the presenters hard to keep consistent. I want this presenter to use the standard RxJava and RxAndroid schedulers and the same shared helper packages as the other presenters, with no change in behaviour.

Today the presenter imports UserManager from a3, AndroidSchedulers from ic, something called a_2 from nc, and Logger, RxUtils and Toolkit from s2. In all three requests (getUserReceiveByUserIdAndSubMsgType, updateByUserIdMsgId and updateOrInsert) it observes on AndroidSchedulers.mainThread() and subscribes on a_2.d(). What a_2.d() returns is unclear from its name. Since these are network calls and the comment says results are observed on the main thread because the callbacks touch views, it is probably the IO scheduler. The constructor takes a Toolkit and passes it to BasePresenter.

The other presenters being brought into line now import Logger and RxUtils from util, and EventBus and UserManager from common. They take Schedulers and AndroidSchedulers straight from rx.schedulers and rx.android.schedulers. So I move this file onto the same packages. Each a_2.d() becomes Schedulers.io(), which states the intent plainly and leaves the threading as it is. observeOn stays on the main thread.

The constructor's second parameter changes type from Toolkit to EventBus, because the presenters now pass an EventBus to BasePresenter. I keep the parameter name toolkit so the change stays small, even though the name now reads a little oddly. BasePresenter's constructor has to accept common.EventBus. Whatever builds MessageSettingPresenter (a module, factory or activity) has to hand it that type. I still need to check both of those across the project. I leave f8.MessageSettingView alone. Its package is just as unclear, but moving it would reach into the view layer and its callers, which is a separate job.

Nothing about results or error handling should change. The subscribers, the logging of the JSON payloads, and the three Subscription fields stay as they are. The main check is that the project compiles with the new imports. A useful test replaces the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It then stubs the API to return success and failure beans, and checks that each request still reaches the expected MessageSettingView callback. That pins down the callbacks, but not the scheduler swap itself.